The combine step for case 8 in the combine lambda casts its inputs to a product result type and calls a product-detail merge, but the product use case combines a `Result` with a recommended search suggestion model. The combiner needs to use the use case's own recommendation-attaching behaviour, so search results get suggestions under the same conditions as today.

Today `attachRecommendations` is a private member of `ProductGetUseCase`. It reads the `ProductListCategoryViewModel` out of the `Result`. It sets `recommendedSearchSuggestModel` only when the product list is non-null and non-empty, `recommend.suggestions` is non-empty and `model.showSuggestion` is true. It then returns the same result. It uses no instance state, so nothing ties it to an instance. The `CombineLambda` case 8 cannot reach it because it is private. That case also casts to a `ProductResult` type and calls `applyProductDetail`, and neither matches what the use case produces.

I'm moving the function into the companion object unchanged, as a public function. That way `CombineLambda` can call `ProductGetUseCase.attachRecommendations` with the `Result` and the suggestion model. I'm not duplicating the guard logic in the lambda. In the lambda I'm casting to `Result`. I'm also pointing the `ProductDetail` alias at `RecommendedSearchSuggestModel`. Any existing in-class callers should still resolve to the companion function, but that needs a check. A test should cover the case-8 combine: suggestions are attached when all three conditions hold. They must be left absent when products are empty or null, when the suggestion list is empty, or when `showSuggestion` is false.